ConditionItemDiffCallback overrides two methods called `a` and `b`. Those names do not match what the DiffCallback base class expects, and they tell a reader nothing. The callback should implement the standard item-identity and content-equality checks under their proper names. Otherwise list diffing for condition items breaks or stays unreadable.

Right now ConditionItemDiffCallback has two overrides. `a` compares `selectedLabel` and `b` compares `id`, and the KDoc repeats those meaningless letters. A diff callback needs two questions answered: is this the same item (by `id`), and is its content the same (by `selectedLabel`). So `b` is really areItemsTheSame and `a` is really areContentsTheSame. I'll rename both overrides and update the KDoc to match. I won't touch either method body, so matching by id and comparing only the label stays exactly as it is.

The base class DiffCallback probably declares areItemsTheSame and areContentsTheSame. If it still declares `a`/`b`, the rename won't compile, so I need to check the base class and any other subclasses for the same naming. Some callers may invoke `a`/`b` directly and would need updating. A test should check two cases. Items with the same id and different labels count as the same item with changed contents. Items with different ids count as different items.